The material download task still calls file helpers by names and locations the project is moving away from. It imports FileCopier from the storage package, reads the music config through FileCopier.readFile, and clears the material folder with FileUtil.deleteAll. The shared utilities are being consolidated and renamed across the codebase, so this file has to follow. The download, music-config reading and material cleanup for material types 5 and 6 should behave as before.

This thread downloads material for a site. In four places it checks whether siteInfo.materialType is 5 or 6 and, if so, clears the directory made from sFile plus "material". Each of those calls sits in a try block that prints the stack trace on any exception. When siteInfo.musicID is greater than 0, it also reads config.json under filepath through FileCopier, parses it into a JSONObject, and looks for a "musicConfig" key. Right now those helpers come from com.main.video.storage.FileCopier and FileUtil.deleteAll. The utility layer is being reorganised: FileCopier now lives in com.main.video.common, its text read is called readText, and the directory delete on FileUtil is called deleteDir. Other classes are taking on the same kind of renames, such as getExtension, getMetaDataValue, getDataRootDir and common.BitmapSaver.

I am keeping this to a rename and not adding local wrappers or aliases that keep the old names. Two names for one helper would leave callers split and the move half done. I need to check two things before relying on the new helpers. The first is that readText returns the same content as readFile did for a missing or empty file; the code passes the result straight to new JSONObject inside a try. The second is that deleteDir removes the directory recursively, as deleteAll did. If deleteDir only deleted an empty folder, stale material would stay behind on every one of the four cleanup paths.

The other call sites of the old names still need a look so that the project compiles, and the old storage import must not remain anywhere. A test should download material of type 5 or 6 into a non-empty material folder and check that the folder is cleared. It should also check that a config.json containing musicConfig is still read and parsed when musicID is greater than 0.